The swipe-to-close test for the folder creator's bottom sheet lives in the same class as the test that builds folders through the sheet, and it stalls when it runs after another Compose test. It also needs a workaround: an extra Compose pass at the end so the queued close work does not stall the next test. Meanwhile, the way to reach the sheet's Compose root (idle Compose, then find the root in the latest dialog's window) is copied into several test files. I want the swipe test to run on its own, free of that ordering trouble, and the sheet-root lookup written once.

Right now FolderCreatorActivityTest holds two tests. One clicks through the sheet to create a Games folder. The other, swipingTheSheetDownClosesIt, drags from the sheet title to the bottom of the screen and waits for the activity to finish. A private sheetRoot() idles Compose and calls findRoot on the decor view of ShadowDialog.getLatestDialog(). HomeScreenLoadTest repeats the same steps inline. The swipe test ends with an extra root.mergedNodes() call, with a comment saying Compose must finish the work the close leaves queued, or the next test stalls. Two Compose tests in one class seem to interfere with each other, and that call is a fragile patch on top.

I move the swipe test into its own class, FolderCreatorSheetTest, with its own CategorizedApps fixture for three game apps. With no other Compose test before it in the class, it should not stall, so I drop the trailing mergedNodes() call there. The folder-creating test keeps its final nodes() call, because I am not changing that behaviour. The other option is to keep both tests together and add more idling or teardown to hide the leftover work. But I do not know the real cause well enough to trust that, and a separate class matches how the trouble shows up. The new class's doc comment should record why it exists, so nobody merges the two back.

Since the root lookup is now needed in three places, I lift it into the testing helpers as latestDialogRoot(), next to findRoot. It idles the main looper's Compose before it looks up the root, so HomeScreenLoadTest can drop its own idleCompose call before the lookup. The two old test files' imports then shrink: ShadowDialog, findRoot, RootForTest, View, swipe, texts and mergedNodes go from the files that stop using them. The swipe test still needs to show that a downward drag from the title makes the activity finish.